Deleting a favourites group does not report success. Even when the group's items are removed, the delete calls answer as if nothing happened. In the favourites popup, removing every item of a group other than the first should drop that group and leave delete mode, with the button reading "Edit" again. The screen should reflect what was actually deleted.

Right now the group delete in DatabaseHelper runs "DELETE FROM FavoriteItems where groupName=?" through rawQuery. It then takes cursor.getCount() as the number of rows deleted. A DELETE yields no result rows, so that count is always zero and the method reports failure. It is also unclear whether the statement runs at all before the cursor is stepped. I will compile the same SQL with compileStatement, bind the group name, and take the count from executeUpdateDelete. Then I close the statement and test i > 0 on its own. I could switch to SQLiteDatabase.delete, but keeping the existing SQL keeps the change small. deleteAllGroup probably follows the same rawQuery pattern and still needs a look, and so do any other DELETE paths written that way.

The popup probably decides whether to leave delete mode from what the delete reports, or from the group's position, so it needs checking for groups after the first. The test adds sample data and selects "Work", the row after "Home". It deletes both of its items with confirmation, then expects "Edit" on the button and one remaining row. It also pins the return values. deleteFavoritesFolder("Home") returns true, and a second call returns false because nothing is left. After re-adding the samples, deleteAllGroup does the same, true and then false.